The network-check callback in the diagnosis module no longer builds against the current app code. Its references to the debug and error-log helpers, the application context holder, the login service's "is the session still valid" query, the event-posting helper and the NGN restart controller all point at names that have since moved or changed. Sibling classes such as DiagnosisManager are being moved to the current names too. The callback should follow, with no change in behaviour: the same login gating, the same status events for VPN and gateway, and the same background NGN restart.

Today the callback runs a periodic check. It stops early when the login service reports an invalid session, and it repeats that test partway through. It posts LiveData codes for VPN and gateway status and sends events with codes 1, 2, -96 and -97 through DebugLogger2.postEvent. When the app is in the background and restartNgn is set, it posts a RestartTask to the restart controller's handler. All of this is wired to names the rest of the project is moving away from: ContextHolder.b, ILoginService.isLoginInvalid, the app.debug and app.errorlog packages, and a RestartController type.

The cause is a project-wide rename that has to be applied here as well. DiagnosisManager now gets the context from ContextHolder.appContext and declares restartController as an NgnChecker instead of a RestartController. ConfigChangeObserver uses needLogin() for its "not logged in" gate, and NgnService is the owner of the NGN-side API. So I swap ContextHolder.b for appContext, and both isLoginInvalid() calls for needLogin(). The four postEvent calls move to NgnService.postEvent with unchanged arguments, and the two imports change to debug.DebugLogger2 and errors.ErrorLogger.

The restart path needs care. This file already imports com.tencent.ioa.main.diagnosis.controller.NgnChecker, so a bare NgnChecker for the local controller variable would bind to the wrong class. I write the type out in full as app.ngn.NgnChecker and leave that import alone. I still need to confirm that DiagnosisManager's NgnChecker field resolves to app.ngn.NgnChecker and not the diagnosis controller. It also needs to expose a handler, and RestartTask has to accept it as its first argument; if not, the restart call will not compile. I keep the DebugLogger2 import even though postEvent no longer goes through it, because other code in this file may still use it.

The main semantic risk is needLogin(). The early log text says "未登录/登录态已失效", meaning not logged in or session expired. So the new call has to be true in both cases, as isLoginInvalid() probably was. ConfigChangeObserver using it for the logged-out case is encouraging, but I should read its definition to be sure it does not ignore expired sessions. The loginService null checks stay in place in both spots.

A test should pin down the following. A needLogin() of true stops the check at the early gate and again at the later gate, with the matching log text. VPN and gateway successes still post events 1 and 2. DNS failure still posts -96, and VPN failure posts -97. The restart task goes to the controller's handler only when the app is in the background and restartNgn is set, with the reason built from type, format and "-重启ngn". The main goal is a clean build: the file compiles alongside the updated DiagnosisManager.